The withdraw view model still carries its own `withdraw` entry point, which checks the amount and payment method and then starts the request. Nothing in the app probably goes through it any more, so it is a second copy of the withdrawal rules that can drift from the flow actually used. It should go. Withdrawals must still be validated the same way and sent only when every check passes.

Today `withdraw(amount, gateway, extras)` reads the wallet from state and reports only the first failing amount rule: not positive, below `limits.min`, above `limits.max`, or above the USD balance (0.0 when there is no wallet). It also flags a blank gateway. With any error it stores `fieldErrors` and clears `withdrawResult`. Otherwise it sets `isLoading`, clears the errors and launches `WithdrawRequestTask`. The same cleanup is going on elsewhere: `markRead`, `setThemeMode`, `setCurrency`, `changePassword`, `uploadAvatar`, `beginRedeem` and `redeem` go, and the forgot-password screen is rebuilt inline. So I am deleting the wrapper rather than keeping it alongside whatever path the screen now takes.

`clearWithdrawResult` and the `WithdrawRequestTask` body stay, because the live path still needs them. Before I delete, I need to confirm that no remaining caller references `withdraw`. I also need to check that the path that now sends withdrawals keeps the same rule order, the same messages and the "nothing sent while any fails" behaviour. A test should pin this down: amounts of zero, below the minimum, above the maximum and above the balance each give the matching `amount` error; a blank gateway gives a `gateway` error; no request starts while any error is present; and a valid withdrawal sets `isLoading` and sends exactly one request.